Opening a tournament from an inbox message shows no ranking or qualification. The inbox hands over the group under a different extra key than the event group screen does. Both entry points should load the same tournament, in line with the lucky draw screen.

TournamentActivity builds its GetTournamentQualificationInfo/GetTournamentRankingInfo request with a "groupId" read only from the "eventGroupItemId" extra. That extra is set by the event group cards. An inbox message probably passes the group as "eventGroupID", so the request goes out with a null group and nothing useful comes back. LuckyDrawActivity is getting the same fix, and I want the two screens to read the id the same way. I'll take "eventGroupItemId" from the extras and fall back to "eventGroupID" through Bundle.getString's default argument.

The activity uses the id only once, in onCreate, so there is no need to keep it in a field the way LuckyDrawActivity does for re-requesting after an enrolment. getIntent().getExtras() is null if the screen starts with no extras at all. Both callers supply one of the two keys, so I accept that. I'm also updating the class comment to name the inbox key. A test should open a tournament message from NotificationActivity and check that the ranking loads.